The profile list's item content for each ProfileItem row is written as a class that implements a composable function type and overrides invoke. That form is awkward and inconsistent with how composable lambdas are normally written. The row content should be plain composable-lambda code that is easier to read and maintain.

Right now ProfileContentComposableProfileContentComposableClosure1x1x1x1x3x1 is an internal class. It holds itemRow as a property, implements @Composable LazyItemScope.() -> Unit, and overrides invoke with a @Composable annotation. Inside invoke, a when on itemRow draws ProfileChapterItemComposable for Header and a clickable item for Clickable. Any other subtype draws nothing. Subclassing a composable function type like this is unusual and probably fragile with the Compose compiler. The sibling closures for the account block, the logout button and the user block have the same shape and are moving together, so this one should match them.

I am turning it into an internal function with the same name. It takes itemRow and returns a @Composable LazyItemScope.() -> Unit lambda whose body is the existing when, left unchanged. I keep the name so call sites that currently construct the class still compile with the same call syntax, but I should check each caller. A test should confirm that Header and Clickable rows still render and that other subtypes still render nothing.